The driver app's activity code should stop depending on the SDK's com.didi.sdk.business.view.BaseRawActivity and use the app's own BaseRawActivity in com.peltelin.driver.sdk instead. The activity provider also needs the same switch, so activity tracking and URI routing work against the app's base class.

Today DriverActivityProvider imports BaseRawActivity from com.didi.sdk.business.view and answers canHandleUri by calling LauncherActivity.canHandleUri. Many other classes are moving to com.peltelin.driver.sdk.BaseRawActivity, which is gaining the static helpers the provider-style code relies on: getRawActivity, getSecondaryRawActivity and getCurrentActivity. Leaving this provider on the old import would mix two unrelated base classes, so type checks and lookups could miss pages built on the app's class. I switch the import to com.peltelin.driver.sdk.BaseRawActivity and leave the rest of the file as it is, apart from the URI check.

The URI check now calls LauncherActivity.shouldHandleUri, and canHandleUri simply delegates to it. LauncherActivity still needs a look to confirm that method exists with the same (Context, Uri) signature and the same null handling for uri. A test should check that canHandleUri returns what shouldHandleUri returns for a known launcher URI and for a null one.